In the gallery image fragment, the field that holds the display size for images is named as if it were the screen width. It actually holds the smaller of width and height. It needs a comment to warn readers. The name should say what the value is.

GalleryImageFragment stores Math.min of the display metrics' widthPixels and heightPixels in mScreenWidth. It then passes that value twice, as both width and height, to downloader.download for the image view. A Javadoc has to explain that the field is the smaller dimension, "not necessarily the width". In landscape the value is really the height, so the name misleads anyone reading the download call. I'll rename the field to mShorterScreenSide. With that name the comment adds nothing, so I'll drop it. The inline comment at the assignment already says that the smaller side is used for both dimensions, so it stays.

This is a pure rename with no change in behaviour. The Math.min calculation and the arguments to download keep their meaning. The field is private, so only this file's uses need updating: the declaration, the assignment in the view-creation path, and the download call. There is nothing new for a test to pin down. The project must compile, and existing behaviour, including square sizing in both orientations, should be unchanged.